The `ensureFrame` helper in `AppUtils` takes a parameter of a project-local continuation type instead of the standard Kotlin coroutine continuation. Because of this, callers holding an ordinary `kotlin.coroutines.Continuation` cannot pass it in directly. The helper should accept the standard continuation so coroutine frames can be checked uniformly.

Right now `ensureFrame` is declared against `Continuation2` from the `coroutinecontext` package. Its only work is a `checkNotNullParameter` call that reports the argument under the name "frame". Nothing in the body depends on anything specific to `Continuation2`, so the narrower type is just a needless restriction. I will switch the parameter to `kotlin.coroutines.Continuation`, swap the import, and rename the parameter to `frame` so it matches the name the null check already reports. The `Coroutines` import from the same package is still needed, so it stays.

Other files also need updating. Any call sites that pass a `Continuation2` have to compile against the new signature. If `Continuation2` is not a subtype of the standard `Continuation`, those callers need a look and probably a conversion. A test should confirm two things: that passing null still throws with the parameter name "frame", and that a standard continuation is accepted without error.